The refine value picker has no knowledge of the shopper's chosen store. Its view model only holds the selection input. It should also track the chosen store, refreshing whenever that store or the selection changes, so the picker's content can depend on the store.

Today the app component builds RefineSelectionViewModel with no arguments, and the view model only exposes selectionState. For the picker to follow the shopper's store, the view model needs the RefineSelectionMapper and the StoreRepository. The repository now offers a flow of store number and name that emits once at start and again when the store number or name preference changes. Inside the view model, I combine the selection with that flow and collect the result into a new store state, all within viewModelScope. That way the listener is unregistered when the view model is cleared.

I pass both collaborators through the constructor instead of having the view model reach for a global. This matches how the neighbouring factories use their providers. The component line then takes storeRepositoryProvider.get() and a fresh RefineSelectionMapper().

There is one edge case. Nothing reaches the store state until the store flow emits, and the flow sends its current value at registration. A test should check two things. First, a selection change recomputes the state. Second, changing the store number or name key does the same.